The "activities not sent" profile screen always stays empty. Calling getActivity() on its view model does nothing, so the user never sees which recorded drives are still waiting to upload. The screen should list every stored driving activity except the one being recorded right now.

Right now ActivityNotSendViewModel exposes getActivity as LiveData backed by _getActivity, but the getActivity() function has an empty body. Nothing ever fills the list, so observers never get a value. The DAO already has getAllDrivingActivity(nowId), which HomeViewModel uses in sendDrivingActivity to collect pending activities while leaving out the current one. I'll use that same query here instead of writing a new one. I'll pass IxvaRoService.drivingActivityId so the activity still being recorded stays off the screen.

The DAO call is a suspend function, so it runs in viewModelScope.launch. I'll access the DAO through database.getDrivingActivityDao(), the same way HomeViewModel now does. Because launch runs on the main dispatcher, I'm probably fine setting value instead of calling postValue. A test should check two things. First, the recording activity's id is excluded. Second, an empty database produces an empty list, not a null value.